Several UI classes set view visibility using raw integers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some places add comments to explain this. We want every such call to use the named View visibility constants so the code reads on its own.

In the search adapter, the subtitle view is shown with setVisibility(0) when listType is 3. Otherwise the icon view is shown with setVisibility(0). The 0 is View.VISIBLE, but nothing in the call says so. The same magic numbers show up across many classes: adapters, fragments, activities and click listeners. Some of them carry comments such as "0 is VISIBLE and 8 is GONE" only to explain the literal. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Getter comparisons like getVisibility() != 0 get the same treatment, and the explanatory comments go once they are redundant.

This changes no behavior. The constants have the same values, so the branches on listType and checked[position] behave as before. The adapter presumably already refers to View elsewhere, for example when inflating, but I still need to confirm the import is present. A file that lacks android.view.View needs the import added. Any test only has to confirm that the rendered rows look the same as before.